When modeA, modeB or sequenceNumber in TrackingPayload holds a negative value, the serialized bytes do not follow the standard protobuf encoding for int32 fields. Other protobuf readers may decode the wrong number. Negative values in these three fields should round-trip correctly through any conforming parser.

In writeTo, the three int32 fields behind bits 0x20, 0x40 and 0x100 are written by hand. The code writes the tag (48, 56, 80, which are fields 6, 7 and 10 with wire type varint) and then the value with writeRawVarint32. For a negative int, that emits a truncated 5-byte varint. The protobuf spec requires int32 to be sign-extended to 64 bits and written as a 10-byte varint. A parser that reads the varint as 64 bits and does not narrow it to 32 bits can end up with the wrong value, or reject the field. Non-negative values are unaffected. Passing the int to writeRawVarint64 sign-extends it, which fixes negatives without changing the bytes for any non-negative value.

I keep the raw tag writes as they are. The serialized-size computation for these fields probably needs a look. It must count 10 bytes for negative values, or the buffer length will disagree with what writeTo emits. A test should encode -1 in each of the three fields and check the bytes against a reference encoder. It should also round-trip the message and confirm that positive values encode exactly as before.